This screen for a user's own published goods source calls the HTTP and shape-drawable libraries through short method names like `.e(...)`, `.H(...)`, `.n0(...)` and `.R()`. They say nothing about what they do, and they probably don't match the public API of the library versions the project builds against. The same pattern appears on related screens. I want every one of these calls to use the libraries' normal, readable method names, with no change in behaviour. The code should build against the declared dependencies and be easy to read and maintain.

Right now `deletePublish` builds an `EasyHttp.post` chain. It passes `DeletePublishSourcesApi` with `publishedSourcesId` set from `publishId` through `.e(...)`, then hands the `HttpCallback<HttpData<String>>` to `.H(...)`. The tag colouring works the same way. The model type tag and the three route tags (`itemOneTag`, `itemTwoTag`, `itemThreeTag`) fetch `getShapeDrawableBuilder()`, set a colour with `.n0(...)`, then apply it with `.R()`. Those names give no hint of intent. Related files use different short names for what is clearly the same builder operation: `.q0(...).U()` in the car authentication listeners, and `.n0(...).R()` here. So the names are unstable and probably won't resolve against the real library signatures. That is the root problem.

The fix I'm choosing is a straight rename to each library's documented entry points. The request chain uses `api(...)` to attach the request object and `request(...)` to fire it with the callback. The drawable chain uses `setSolidColor(...)` followed by `intoBackground()`. The chains read as one action each: pick a solid colour, then push the drawable into the view's background.

I'm tempted to pull the repeated three-tag block out into a helper. The status 2 and status 3 branches differ only in the third label, "装" versus "卸". I'm leaving that alone because this task is about API names, not structure. Mixing a refactor in would make it harder to confirm that behaviour didn't move. The colours stay exactly as they are: `orange_ef8a47` for "起", `green` for "终", and `gray52637C` for the third tag, plus `type.colorId` for the model tag.

The same rename has to reach the other screens that use these libraries. That includes `GoodsSourceFinishDetailsActivity`, `CarAuthenticationActivity` and its register listeners. That last group also needs readable names for the title bar's right view, the XPopup confirm-and-show chain, and the keyboard hide call. Other files probably carry the same pattern too, and I still need to search the project for them.

For verification, the first bar is that the project compiles against the declared dependencies. Beyond that, a test or manual check should cover three things. Deleting a published source still posts with the right `publishId` and reaches the callback. A source with a known model type shows the matching label and colour. Statuses 2 and 3 show "起"/"终" plus "装" or "卸" respectively, with the same three colours, and the time rows hidden.